The request builder does not match its callers. Activities call setShowLoading and send, which the builder lacks. execute() returns a type with an unclear name, a.k, rather than OkHttp's Call. The project needs one consistent, clearly typed request API that compiles for every caller.

Today BaseRequest offers setAutoRetry and setListener, and its abstract execute() returns a.k, whose meaning is unclear. Callers have drifted. The services chain setListener(this) and then execute(). The billing activities chain setListener, setShowLoading and send(). Neither group fits the builder cleanly. I will settle on one vocabulary: setCallback for the listener, setShowLoading for the boolean setter, and execute() returning okhttp3.Call. Renaming setAutoRetry to setShowLoading is less work than rewriting the activities' setShowLoading chains back, and it matches what the activities already call.

Every BaseRequest subclass has to override execute() with the Call return type. RequestListener's onStart and onError, and their implementers, move to okhttp3 Call, Request and Response. Each caller switches from setListener to setCallback, and the activities also switch from send() to execute(). I need to check where that field is read, since it probably now means "show loading". Tests should check that the project compiles, that a request built with setCallback delivers onSuccess and onError to its listener, and that execute() hands back the Call.